When the main screen is re-created before the data tab's query of last month finishes, its tabs come back wrong. This happens on a rotation or when the app's process is restored. The framework has to rebuild the tab fragments, but they only take a Context through their constructor. Restored tabs should come back with exactly one tab showing.

MusicFragment has only a constructor taking a Context. That constructor stores the context and casts its application context to CalvibexApplication. When the framework restores the fragment, it calls a no-argument constructor, which doesn't exist. Even if it did, m_context and m_calvibexApplication would stay null. I'll add an empty public constructor and override onAttach(Activity) to set m_context to the attached activity and derive m_calvibexApplication from it. The Context constructor stays because MainActivity still passes this in. A re-attached fragment then points at the new activity rather than a destroyed one. The SuppressLint comment needs rewording to match.

The same pattern is needed in HomeFragment, DataFragment and SettingFragment. MainActivity has to tag its tabs and look them up by tag in onCreate, so setTabSelection shows restored tabs instead of adding duplicates. DataFragment's onPostExecute should skip its update when the fragment is no longer added. A test should recreate MainActivity from saved state while the query waits on the database. It should then check that exactly one child of the tab container is visible and that the home tab's controls are shown.